In the caching list adapter, locals named with numeric suffixes, such as view1 and view2, say nothing about what they hold. The adapter code should use descriptive local names so it reads clearly and matches the naming clean-up in the related offline cache screen, with behaviour unchanged.

Right now onCreateViewHolder in CachingActivity's adapter inflates item_caching_video when viewType is 1 and item_caching_audio otherwise. It stores the inflated view in view1 or view2 before wrapping it in a VideoViewHolder or AudioViewHolder. The suffixes only number the branches. Each variable lives inside its own if or else block, so both can share one meaningful name, itemView, with no conflict. That name also matches RecyclerView's usual term for a holder's root view. I'm renaming locals only and not restructuring, for example by returning straight from each branch, because the goal is readability with no change in control flow.

Nothing outside the method refers to these locals, so no callers have to change. In OfflineCacheActivity I'm making the same kind of rename: list1 becomes group and holder1 becomes cachingHolder. Since behaviour stays the same, a test only needs to confirm that a viewType of 1 still yields a VideoViewHolder and any other value still yields an AudioViewHolder.